The editor code uses bare magic numbers where Android has named constants. Examples are the API-level check `SDK_INT >= 11` before running the upload on the thread pool, and the flag `0` passed to `Base64.encodeToString`. A reader has to know or look up what these numbers mean. The checks and calls should read by name, and behaviour should stay exactly the same.

The upload gate compares `Build.VERSION.SDK_INT` against the literal 11. When it passes, `UploadFile` runs via `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it uses plain `execute`. The image encoding passes flag `0` to `Base64.encodeToString`, and a comment has to explain that 0 means `Base64.DEFAULT`, the mode that inserts line breaks. The values are correct. Only the readability is poor. I will replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 0 with `Base64.DEFAULT`. Both constants hold exactly the old values, so the branch boundary and the encoded output do not move. The comment no longer needs to translate the flag, but it should still explain the line breaks and the URL-encoding.

I am keeping the comparison as is rather than dropping the old-API fallback. Removing it would depend on the project's minimum SDK, which still needs a look. The same cleanup applies in the sibling activities. That covers the matching upload check in another activity, `@TargetApi` values, `resultCode == -1`, `getSharedPreferences(..., 0)` and the raw VIEW action strings, so the codebase stays consistent. Since nothing changes at runtime, a test would only need to confirm that the encoded image string and the executor choice are identical to what they were before.